The app keeps its own helper in app.util2, KotlinIntrinsics, for the null checks that Kotlin code normally gets from the standard library. A matching KotlinDefaultMarker sits next to it. This gives two parallel versions of the same checks. Calls into real Kotlin code and calls through the local copy can drift apart in behaviour, messages and exception types. The wanted outcome is that the ChatGPT agreement dialog, and the rest of the app, rely on the Kotlin runtime's own intrinsics and default-constructor marker, with no local duplicate.

ChatGptAgreeDialog currently runs its guards through app.util2.KotlinIntrinsics. These are checkNotNullParameter on the context, checkNotNullExpressionValue on the inflated binding, the description string and the formatted text, and checkNotNull on the ChatGptInfo from ChatGptConfig. Each of these maps directly onto a method of kotlin.jvm.internal.Intrinsics with the same name and arguments. Swapping the import and the call sites to Intrinsics keeps the dialog's logic the same. It still opens with state 3, and it still formats the description only when a config exists.

I change the call sites rather than turning KotlinIntrinsics into a thin wrapper. A wrapper would leave the duplicate in place, and the goal is one source of truth. The cost is that every user of KotlinIntrinsics has to move in the same pass. That covers LayoutReadyListener, TreeMsgHandler and ToastUtil. ToastUtil also swaps KotlinDefaultMarker for DefaultConstructorMarker in its companion constructor. I still need to check whether any other callers construct ToastCompanion with the old marker type, because that signature changes.

One edge case is that the exceptions thrown may differ from whatever the local helper threw. Kotlin's Intrinsics throws NullPointerException subclasses with its own message format. Code that catches a specific type, such as the catch in TreeMsgHandler that drops the event, should probably still behave, but it is worth a look. The kotlin-stdlib dependency must be on the classpath for these classes. A test should confirm that a null context into the dialog constructor still fails fast, and that the description text formats the configured name.